The photo editor leaks and misuses bitmap resources. Every time an image is decoded from a file path or a content URI, the input stream is left open, so repeated loads (including the lower-sample retries after running out of memory) pile up open handles. When applying an effect fails, the bitmap still on screen gets recycled, and reverting to the original image recycles a bitmap the view may still be drawing. Either can crash the editor or show a broken image. Streams should always be closed, and a bitmap should only be recycled once nothing displays or uses it.

The editor decodes images in two ways. In the path-based loader it opens a new FileInputStream on imagePath1 for a bounds-only decode, and then opens another for the real decode with the computed options. In the URI-based loader it opens getContentResolver().openInputStream(imageUri) at sample size 1. On OutOfMemoryError it opens the stream again at sample size 2, and then again at 2*2. None of these streams is ever closed. BitmapFactory.decodeStream does not close what it reads, so each load leaves file descriptors behind until the garbage collector gets to them. That matters most on the memory-error path, because every retry adds one more stream.

The smallest fix that keeps the current structure is to move each stream into a try-with-resources header on the try block that already surrounds the decode. I could add finally blocks with explicit close calls, but the retries are nested inside catch blocks and three hand-written finally clauses would be noisy. Closing can throw IOException. So the full-decode block in the path loader has to catch IOException instead of FileNotFoundException. That still covers the file-not-found case, since it is a subclass. For the bounds decode and for the three URI attempts I still need to look at the existing catch clauses. Those should already catch something broad enough for IOException, but if a block only catches OutOfMemoryError or FileNotFoundException it will not compile until I widen it. The gallery fragment has the same bounds-decode pattern, so it gets the same treatment along with its import. I also want that loop to skip cursor rows whose DATA column is null, so that one bad row does not cut the folder listing short.

commitEffect saves the old currentBitmap as prev, tries to install the new result, and then always recycles prev. If the commit does not go through, currentBitmap is still prev, so the editor recycles the bitmap that imageView is showing and imageProcessor uses as its source. The next draw or effect then hits a recycled bitmap. The fix is to recycle prev only when it is a different object from currentBitmap. I will also correct the doc comment, which currently says the bitmap is recycled anyway.

Revert-to-original has a related problem. It resets the processor, calls loadImage(imageUri, 2), and then recycles prev, which is probably the bitmap captured from currentBitmap before the dialog branch runs. Until the reload finishes, imageView and currentBitmap still point at that bitmap, so recycling it leaves a recycled bitmap on screen. Rather than delay the recycle until the load completes, I will detach the bitmap first: set imageView's bitmap to null and currentBitmap to null before starting the reload. After that nothing references prev, and recycling it while the reload runs is fine. I should confirm that loadImage with mode 2 does not read currentBitmap before it sets a new one, and that nothing between these steps dereferences currentBitmap.

There are edge cases. The existing checks on prev for null and isRecycled stay, so a double recycle is still avoided. With try-with-resources, an OutOfMemoryError thrown inside the body still closes the stream before the outer catch opens the next one, so the retries do not overlap open streams. If openInputStream itself returns null, the resource is simply not closed, which is harmless.

For tests, I want one where a commit that fails leaves currentBitmap unrecycled and still set on the view. I want another where reverting ends with the view showing a bitmap that is not recycled, and the previous one is recycled. Where it is practical, I also want to check that a decode from a temporary file releases its stream. For the gallery, a cursor with a null DATA row should still list the other images.